The offer wall layout turns on WebView remote content debugging whenever it builds its web view. That is a development convenience, so any app shipping this SDK exposes its web content to remote inspection. Debugging should stay off in the shipped layout.

The layout builds a WebView and calls WebView.setWebContentsDebuggingEnabled(true) at two points. The first comes right after the layout params are applied, before JavaScript is enabled and the webViewClient is set. The second comes after the cache is cleared and the JavaScript interface is registered under jsInterfaceName. Both calls pass true, so debugging is switched on unconditionally. This is probably leftover development setup. The call is static and process-wide, so it also turns on inspection for every other WebView in the host app, not only this one. That makes it a poor default for a library.

I'll flip both calls to false and keep them where they are. I'm keeping two calls instead of dropping one because that is the smallest change, and either way debugging ends up off. I could gate it on a build flag, but I'm not sure a suitable flag exists in this module, and the need is simply that it be off. Because the setting is global, passing false also overrides a host app that enabled debugging itself. That still needs a look. A test should check that building the layout leaves web contents debugging disabled.